The ranking screens pass their paged list state around in several different page classes. The celebrity rank list's view model publishes one page type, flagged with `isRefresh`, `list` and `isEnd`. The fragment observers cast what they receive to another page type and read `hasMore`. The hall-of-fame view model uses a third type. As a result, the "no more pages" state the celebrity list works out probably never reaches the list views reliably. All rank lists should publish and consume one shared page result, so refresh, append and end-of-list behave the same everywhere.

Today `RankListViewModel` builds a `RankPage` from the `rank` package. On refresh success it makes a new page, sets `isRefresh` true, fills `list` through `insertDateHeaders`, and sets `isEnd` when fewer than 30 items came back. On load-more success it takes the existing value, sets `isRefresh` false, appends to `list` and updates `isEnd`. The two failure paths reuse the current page, or make an empty one, and only flip the refresh flag. The observers that render these pages, `ViewEnableObserver` and `FragmentDismissObserver`, cast to `app.rank.model.RankPage` and read `list`, `isRefresh` and `hasMore`. Nothing in this view model ever sets a `hasMore`, so the end-of-list signal it computes does not line up with what the observers read. If the classes really differ, the cast is probably wrong outright.

`HallOfFameViewModel` already uses the field shape I want: `items`, `refresh` and `noMore`. I'll move everything onto one type, `app.rankdata.RankListResult`, with exactly those fields. I prefer that to teaching the observers a second shape or adding `hasMore` to the old class. One type with one meaning for "end" removes the mismatch at its source. The observers then derive `hasMore` as `!noMore`. In this view model the change is mechanical: `isRefresh` becomes `refresh`, `list` becomes `items`, and `isEnd` becomes `noMore`. The 30-item threshold, the header insertion, and the point where the page counter advances all stay as they are.

There are edge cases to keep. The load-more success path still assumes `celebrities` already holds a value from an earlier refresh and does not null-check it. I'm keeping that assumption, not changing it here. The failure paths can create a fresh, empty result and publish it. Whether `RankListResult` initialises `items` to a non-null list still needs a look, because the observers read `items` directly. Header continuity also depends on `insertDateHeaders` moving `lastRankTime` forward during refresh, and that ordering must stay intact.

Beyond this file, the two observers and `HallOfFameViewModel` switch their imports and casts to the shared type. I should also check for any other code that still refers to the old `RankPage` classes or their `isRefresh`, `list` or `isEnd` fields. The fragments that attach these observers probably need no change beyond that.

A test should pin down the boundary. A refresh returning fewer than 30 items yields `noMore` true, and the observer sees `hasMore` false. A full page of 30 yields `noMore` false. A load-more appends to the same `items` with `refresh` false. A refresh failure republishes the existing items with `refresh` true, and a load-more failure republishes them with `refresh` false. The case where the first refresh fails, leaving an empty result, should not crash the observer.